In Stage032's setup, the local array holding the four small-wheel positions is called simply `points`. That generic name says nothing about what the coordinates are for. Readers of the setup code should be able to tell at a glance that these are gear placements. Behaviour must stay exactly the same.

Stage032's setup builds two big-wheel images and an array of four small-wheel `gears`. It places each gear from a local `Vector2` array named `points`: x comes straight from the vector, and y is measured down from `getHeight()`. Each gear then gets a centered origin and a forever `rotateBy(360, 5)`. The name `points` is vague in a method that sets up several positioned actors. It could be mistaken for positions of the big wheels or of something else, and it invites clashes if more coordinate arrays are added later in the same scope. I'll rename it to `gearPoints` so it pairs clearly with `gears`.

It is a pure local rename. The only uses are the declaration and the two reads inside the loop's `setPosition` call, so nothing else in the file should need touching. It probably doesn't collide with any field, though I'll check the rest of the class. The coordinates, loop bound, and actions stay identical, so no test is needed beyond confirming that the stage still renders the four gears in the same places.